When Flutter opens an additional native page, the parameters passed along lose their types. Strings, ints, doubles and bytes all arrive as serialized extras. A parameter left null aborts the navigation entirely. Typed values should come through as their own kind of extra, and nulls should pass through as null.

In `openAdditionalRouter`, each param value is compared with `==` against `String`, `Int`, `Double` and `Byte`. Those are the Kotlin companion objects, not type checks, so no branch ever matches. Every value falls through to `putSerializable` with a cast to non-null `Serializable`. The result is that a String the receiving page reads with `getStringExtra` is stored as a serializable. A null value fails the cast and throws, and the navigation never starts, because routing only begins after the bundle is filled. The fix is to use `is` checks so smart-cast types reach the matching put calls. The fallback cast becomes nullable so that null goes in as a null extra.

Values that are neither Serializable nor null still throw, and I leave that as it is. The stale comment gets updated. The channel test should pass a null "remark" alongside "employeeId". It should assert that the string extra reads back as "E7" and that the intent has a "remark" extra.